Device-walk tests share one JVM, but the app keeps its current category in a static. Any test that switches category leaves that state behind for the next test. Today each such test has to walk the UI back to Phone Cleaner itself. Every test should start in the default category, with no per-test cleanup.

Today AntivirusTest has its own @After, toPhoneCleaner, which sends "back" and taps Phone Cleaner so later tests in the JVM find the default category. WifiCheckTest and NotificationDeliveryTest do the same at the end of their test bodies. This is fragile. Each test that touches the category has to remember it, and the cleanup depends on the UI still being in a state where back-then-tap lands correctly. If an assertion fails first, the in-body cleanup never runs, so the static leaks into the next test.

The reset belongs in the shared teardown. In DeviceWalk.stop(), after device.stop(), I set app.log.AppLog.category back to AppCategory.PhoneCleaner. That models a fresh process per test and runs even when a test fails. So I drop toPhoneCleaner and its now-unused org.junit.After import here, remove the trailing taps elsewhere, and reword the comment in FirstRunTest, where the taps stay as part of what it checks.